The test device should run whatever is queued for the GL thread as part of its own frames, so tests are deterministic and need no live background thread. Today the ads test blocks on a latch with a five-second timeout to wait for queued work such as ShowFlagTask. The language test has to reach into the view's GL thread and stop it before a queued System.exit fires. Tests should simply advance a frame to run queued work.

The ads test has a helper, syncGlThread, that queues a CountDownLatch countdown on AppBootstrap.glView and waits up to five seconds for it. Because the GL thread runs events in order, this proves that ShowFlagTask has run before the test checks interstitialBusy and, later, that the next interstitial is loaded. It depends on a real thread and on time. The language test works around the same real thread in another way: it calls requestExitAndWait on mGLThread so that the fatalError(true) queued by the confirmation's OK never runs.

With the device running the queued GL events during its next frame, both workarounds go away. In the ads test I replace each syncGlThread call with d.frame(), which runs ShowFlagTask in the test thread before the assertions. That lets me drop the latch, the SECONDS import and the CountDownLatch import. In the language test I stop killing the thread and only make sure no frame follows the OK tap, so System.exit is never reached. The comment there should say that. At the same time, tapCountry and spotOf move out of Games to the device, and the callers in PlayTest and MapRulesTest switch to d.tapCountry(code).

The edge case is ordering. d.frame() has to drain the queue before the assertions, and nothing else may call frame after the language confirmation. The ads assertions already pin this down: interstitialBusy must be true after one frame, and the next interstitial must be loaded after the second game closes.